From Android 9 (API 28) every phone state broadcast arrives twice, first without the number and then with it. The receiver handles the second OFFHOOK and IDLE broadcasts again. As a result, an answered incoming call can look like an outgoing call or be ended twice, and a missed call is also logged as an ended call. Each call should be handled once. The caller's number must still be picked up from the repeated RINGING broadcast.

In `onCallStateChanged`, API 28+ currently drops a repeated state only when `lastNumber` equals the new number. Android sends each state twice, null number and then the real number, so every second broadcast differs and passes through. A second OFFHOOK after RINGING probably gets handled as a fresh transition. A second IDLE runs the end-of-call path again. Dropping every repeat, as the pre-28 branch does, would lose the number on RINGING. The missed-call display needs that number, and the number only arrives in the second RINGING. So I keep the number comparison only for RINGING and drop any other repeated state outright.

The `"dummy"` starting value of `lastNumber` marks that nothing has arrived yet. I exempt that case so the very first IDLE broadcast is not treated as a repeat. I'll update the comments on the field and the check. A test should send each state twice and check three things: an answered incoming call records exactly one duration event and no ended outgoing call, a missed call adds no duration, and the missed call still shows the number.